AppDatabase_Impl does not line up with the Room contract that AppDatabase now extends. It overrides methods under names and types that RoomDatabase does not declare, and it never says how to empty its tables. The class needs to implement RoomDatabase's abstract members correctly so the app database compiles and behaves like the other Room databases in the project.

Right now AppDatabase_Impl imports TableTracker and OpenDelegate and overrides createTableTracker and a createOpenDelegate that returns OpenDelegate. Its createAutoMigrations takes a LinkedHashMap. AppDatabase is moving from BaseDatabase to androidx.room.RoomDatabase, so those overrides no longer match anything. RoomDatabase expects createInvalidationTracker returning InvalidationTracker, createOpenDelegate returning RoomOpenDelegate, and createAutoMigrations taking a Map. It also has an abstract clearAllTables that this class does not implement.

I will keep the current behaviour and change only the types and names. SchemaDelegate is still what the open delegate returns. The tracker still gets two empty maps and the same four tables: file_pages, bookmarks, remote_devices and associations. clearAllTables will call performClear(false, …) on those same four tables, in the same order the tracker uses. Keeping the two lists identical matters, because a table missing from one of them would either not be cleared or not trigger invalidation.

The ATermDatabase and TextEditDatabase implementations are getting the same renames and the same clearAllTables. I will follow that shape instead of adding a local adapter over the old types. SchemaDelegate probably also has to extend RoomOpenDelegate now, and that still needs a check. A test should build the database, insert rows into each of the four tables, call clearAllTables, and confirm every table is empty and that observers on those tables are notified.